The Batch Code Generation screen lists approved short-term batches in the chosen date range, but an approved batch that has no coordinator assigned does not show up, so no code can be generated for it from there. Every approved batch in the range should be listed whether or not it has a coordinator, while draft batches stay hidden.

Today the existing test seeds two batches under course 9391. BCG-1 is approved, has coordinator 9393 and falls on 07–11 September 2026. BCG-2 is a draft. Opening the action with category SHORT_TERM for 01/09/2026–30/09/2026 must put BCG-1 and the coordinator name Ganesh in the xmlString grid and leave BCG-2 out. No seeded batch has a null batch_coordinator_sk, so nothing pins down what happens then. The filter is meant to be process status and dates, and a missing coordinator probably drops the row only because the coordinator is joined as if it were required. An outer join, or an equivalent null-tolerant lookup, keeps the row and leaves the coordinator cell empty. That is better than forcing users to pick a coordinator first, and better than filtering the grid in Java.

The query itself still needs a look to confirm where the row is lost. I also need to check that the grid rendering copes with a null coordinator name and does not fail or print "null". For the test, I add BCG-3 (sk 9396): approved, same course, company and category, 21–25 September 2026, still inside the range, with a null coordinator. I assert it appears alongside BCG-1. BCG-2 must stay excluded, Ganesh must still show for BCG-1, and the Scheduled status string is unchanged, so the fix widens nothing beyond the coordinator case.